The consignment detail page needs the controls a user actually taps to be checked as usable, not just clickable in code. Today nothing confirms that the address card's latest-logistics row, the goods card's "查看详情" link and the "返回" back button are on screen, have a real size and carry their label. Nothing confirms that they lead where they should either. The renew confirmation dialog can also shrink to the width of its words, which leaves its buttons tiny. Users should see and reach each of these, and regressions should be caught.

The consign detail test stubs `getFlashGoodsDetail` with only two modules: the header countdown (moduleId 1) and the button bar (moduleId 3). The address, goods and logistics cards are never built in the test, so nothing about them is exercised. Where the test does touch a control, it calls `performClick()` straight on the view. The renew flow works the same way: it grabs `common_dialog_operate_two_btn` from the "renewConsign" dialog and clicks it. In Robolectric that call succeeds even if the view is hidden, zero-sized or unlabelled. The tests can pass while a real user faces a collapsed dialog or a card with no visible entry point.

I want each tapped control checked the way a user meets it first, and only then clicked. A small static `shows(View, String)` helper covers that. It asserts `isShown()`, a positive width and height, and that the TextView's text equals the expected word, and it uses the word as the failure message. I considered screenshot or pixel comparisons, but they would be brittle under Robolectric. These three properties capture "visible, tappable, labelled" cheaply. The helper is tiny, and the sibling consign and no-order test classes get the same one, so I keep it local to each class instead of building a shared utility.

To reach the cards, the stubbed response gains a moduleId 5 address block, a moduleId 7 goods block with spuId `s1`, and a moduleId 8 block whose targetUrl is the trace page. The logistics row `x8` fills in asynchronously, so the test has to `waitFor` its `aav` text to read "物流动态" and the row to be shown before clicking it. Then it checks that the started activity's "url" extra is the trace targetUrl. The goods card's `p2` must show "查看详情" and start something with spuId `s1`. The `rg` back control must show "返回", and clicking it must leave the activity finishing.

For the renew dialog, a fixed pixel threshold would depend on screen configuration. So I compare the button against the decor view: its width times four must exceed the window width. A dialog that wraps its words fails this, and a normally laid-out dialog passes. The dialog is only checked after it appears; the pay flow afterwards stays as it was.

Some of these assertions will probably fail against the current layouts. The dialog width and the card entry points likely need fixes in the views themselves, and those still need a look. The other detail tests change alongside: no-order consign detail, consign stock retrieve and order detail. Each checks some of its copy, back and goods controls, and some check that the goods or address text sits inside the tap area.